The audio list adapter refers to the drag-sort list's drop callback through unclear one-letter names: a listener type called h and a method called a. That makes reordering logic hard to follow and fragile. The adapter should use descriptive drop listener and drop method names instead.

Today AudioAdapter keeps a moveListener of type DragSortListView.h and overrides a(int from, int to). That override calls super.a(from, to) so DragSortCursorAdapter can reorder its cursor positions, and then forwards the same from/to pair to moveListener if one is set. The behaviour is fine. The problem is that nothing in the names says this is the drop-to-reorder hook. I want to use DropListener for the type and drop for the method, so the override clearly reads as "an item was dropped from one position to another".

This is a pure rename. The null check on moveListener, the call to super first, and the forwarding order all stay the same. The override only compiles if DragSortListView declares the DropListener interface with drop(int, int) and DragSortCursorAdapter implements it. So those classes probably need the same rename. So does every other implementer or caller of h.a, such as wherever moveListener gets assigned, and I still need to check for those. There is no new behaviour to test. A reorder test only needs to confirm that dragging an item still moves it in the adapter and still notifies the registered listener with the same from and to values.